Layout references for KeyboardHeightPopup and related views still go through the separate `res.LayoutIds` holder instead of the app's generated resource class. Resource lookups should resolve through the generated R of `com.aoaojao.app.global`, so the popup keeps inflating its layout after the move.

Right now the KeyboardHeightPopup constructor inflates its zero-width, full-height content view through `LayoutIds.popupwindow`, which is imported from `res.LayoutIds`. Other classes, such as PersonItemView and the async progressbar helper, lean on the same `res` holders for layout, dimen, id and styleable constants. The project is moving away from those holders toward the generated `com.aoaojao.app.global.R`. So I'm pointing this Java file at `R.layout.popupwindow` directly. I don't use an alias because Java has no `import ... as`. The Kotlin files can keep their existing identifiers by aliasing `R.layout as LayoutIds` and similar.

The layout name stays `popupwindow`, so the popup should inflate the same view with the same ADJUST_RESIZE behaviour. I still need to check that a `popupwindow` layout really exists in that module's resources. I also want to search for any leftover `res.` imports so the build compiles cleanly. A quick check should confirm the popup still inflates and reports keyboard height changes.